The view binder for ChongZhiActivity stores the bound clickable views in private fields called view2131558508 and view2131558547. Those names tell nothing about which view each field holds, so it is hard to see in the unbind code which listener is being cleared. I want the fields to say which view they hold, the back button or the submit button, to match the naming used in the other activity binders. Binding, click handling and unbinding must behave exactly as they do now.

The InnerUnbinder in ChongZhiActivity$$ViewBinder finds backBtn and submit_btn through the finder and assigns them to target.backBtn and target.submitBtn. It also keeps each view in its own private field and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are set to null, it uses those private fields to clear the listeners and then nulls the fields. Right now the fields are named view2131558508 and view2131558547. The names are unclear, and someone reading the unbind block has to go back to the constructor to learn which one is the back button and which is the submit button.

My plan is a rename only: backBtnView for the back button and submitBtnView for the submit button. The BillDetailActivity binder keeps its back button for the same purpose in a field named view2131558508, so giving it backBtnView as well keeps the binders consistent. I am not dropping the fields and clearing the listeners through target.backBtn and target.submitBtn instead. unbind nulls those target fields before it clears the listeners, and the private copies are what let the listener cleanup run after that. Changing that order would be a separate, riskier change.

The fields are private to InnerUnbinder, so nothing outside the class should need to change. Every assignment, every setOnClickListener(null) call and every null reset has to use the new names, or the class will not compile. A test should bind the activity, confirm that a click reaches onClick, then call unbind and confirm that both views no longer have a click listener.